The talk list adapter builds its message text with styled spans, but every setSpan call passes the bare number 33 as the flag, and every bold style is created as StyleSpan(1). A reader has to know or look up that 33 means exclusive-exclusive and 1 means bold, and an existing comment has to explain it. The local names (localSpannableString1, localImageSpan1, localCustomTypefaceColorSpan) are also unclear. Please make this code read plainly, with the span flags and typeface style spelled out and sensible variable names. Rendering must stay exactly the same: same icons, colors, bold ranges and offsets.

Right now the message-building code in the friend-talk branch, the recommend/indent branch and the talk-count branches all call setSpan with a literal 33 as the last argument, and create bold text with new StyleSpan(1). The values are correct: 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. But nothing in the code says so except one comment in the friend-talk block that explains "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". Every other call site relies on the reader remembering that.

The problem is readability and maintenance, not behavior. Someone adjusting the offsets, which the surrounding comments already flag as fragile because they track how strbTagText and the count prefix are built, also has to decode these numbers. A wrong guess, such as writing 18 or 34 by hand, would quietly change how the spans grow when text is inserted. Using the framework constants removes that risk and makes each call explain itself.

My plan is to swap every 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and every StyleSpan(1) for StyleSpan(Typeface.BOLD). That needs imports for android.text.Spannable and android.graphics.Typeface. SpannableString is already imported, so I could write SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE, since the constant is inherited through the Spanned interface. But the constant is declared on Spanned, and Spannable is the conventional name to reference, so I'll import Spannable and use it everywhere. I considered a file-local constant for the flag and decided against it: the framework constant is already a name every Android developer recognizes, and a local alias would just add one more lookup.

In the friend-talk block I'll also rename localSpannableString1 to span, localImageSpan1 to imSpan, and localCustomTypefaceColorSpan to tagColorSpan. That last one is a plain ForegroundColorSpan with nothing custom or typeface-related about it, so the old name is misleading. Once the flag is named in the code, the sentence explaining that flag 33 means exclusive-exclusive is redundant, so I'll drop it. The rest of that comment stays: the 10-character image range and the tag start at 11 still need explaining. I'll leave the offset comments in the other branches alone, because they describe index arithmetic that doesn't change.

Edge cases come down to whether the values are identical. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD is 1, so every span gets the same flag and style it had before. The start and end expressions stay exactly as they are, including the 1 + 1 form in the no-indent count branch and the null checks on strTagText. The CenterImageSpan, ImageSpan and the `is` span on the count range are all set with the same ranges. I need to be careful with the wrapped setSpan calls where the flag sits on a continuation line, so that none of them is missed and none gets a stray argument. I'll search the file for any remaining ", 33)" and "StyleSpan(1)" afterward. Other spannable code elsewhere in the project may use the same literals, and that's worth a separate look, but it's outside this change.

No behavior changes, so there is nothing new for a test to catch. The useful check is that rendering stays the same. For each branch (friend talk, recommend with and without a tag, and the count variants with and without the leading indent), a test should build the text for a sample item and assert on the getSpans results. It should confirm the same span types at the same start and end offsets, check getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and check StyleSpan.getStyle returns BOLD. Using counts like "7" and "12" matches the examples in the comments and pins the tag offsets.